When a batched JSON-RPC reply contains an error, callers cannot tell which request in the batch failed, what the original request id was, or what extra error data the server sent. An empty batch request should also be refused up front instead of producing an empty result. Callers need this detail to retry or report the right request.

Today parseResultBatch allocates a ResultOverlay array of size numRequests and walks the body. When an entry carries an error it throws an RpcException, but the exception only exposes getCode publicly. The id, the error data overlay and the request index are probably stored in fields already, but nobody outside can read them. Adding plain final getters for data, id and requestIndex is simpler than building a new exception type or parsing the message. For numRequests == 0 I throw a shared RpcEmptyBatchException singleton before allocating anything, and I note it in the javadoc.

The test should cover three things. First, parsing "[]" with zero requests throws the empty-batch exception. Second, in a two-entry batch where the second entry has code -32602, the thrown exception is RpcInvalidParamsException, its request index is 1, and the id is reported as "7" rather than the batch-prefixed "1-7". Third, getData().asString() returns the raw nested object unchanged, with its array inside.